In the driver's record list, the separator line between days is decided by comparing only the day-of-month of the next record with the current one. When consecutive records fall on the same day number in different months or years, such as March 5 followed by April 5, no day line appears. Such records should be separated like any other change of date.

In the adapter, showYearOrDayLine returns 2 for a year header, 0 for no line, and 1 for a day line. In the branch for a record in the same year as the previous one, it decides between 0 and 1 by comparing only Calendar.DATE of nextTime and curTime. DATE is the day of the month, so two records on the same numbered day of different months look like the same day, and the line between them is left out. The doc comment states this day-of-month-only comparison too.

I could compare formatted date strings or day-of-year. The simplest fix is to treat the next row as a different day when YEAR, MONTH or DATE differs. The YEAR check is needed because the next record can fall in another year. Day-of-year alone would wrongly match the same date a year apart. I also need to update the comment. A test should cover records on the same day number but in different months or years, which must give 1, and two records on the same calendar day, which must still give 0.